The ID3 tag wrapper built on jaudiotagger produces a run of "unnecessary cast" warnings. Each flagged cast turns a value into a type it already has, for example a field lookup result cast to TagField, or a BufferedImage cast to Image. The same kind of warning shows up elsewhere in the project. The noise hides warnings that matter and makes readers wonder whether each cast is guarding something. I want these redundant casts gone so the build is quieter and the code says what it means. Reading and writing tags, including BPM, rating, replay gain and cover image handling, must behave exactly as before.

The class casts values to types they already have in several places. The BPM string from getTagFieldContent is cast to String. The results of tag.getFirstField("TBPM") and tag.getFirstField("POPM") are cast to TagField. Each element of the tag field list is cast to AbstractID3v2Frame before it goes into frames. The result of AsfTag.createField(AsfFieldKey.CUSTOM, ...) is cast to AsfTagTextField, and the cover image bi is cast to Image on return. Each of these casts is probably a leftover from older, untyped APIs. Now the declared return or parameter types already match, so the compiler flags them and they tell a reader nothing.

The fix is simply to drop each cast. The casts that still narrow stay as they are, such as the one to AbstractID3v2Frame after the instanceof check in getBPMForMP3 and getRatingFrame, and the one to AsfTag. They do real work. Adding @SuppressWarnings or changing compiler settings would only hide the noise and keep the misleading code. The one spot I need to check is frames.add(element). Dropping that cast only compiles if frames is declared to hold TagField or a supertype of it. If it is typed as AbstractID3v2Frame, the cast is not redundant and the declaration would have to change. The ASF createField call likewise depends on the jaudiotagger overload returning AsfTagTextField, which I expect but should confirm when compiling.

I am doing the same sweep in nearby files. In CDInfo, the (long) around an int division is redundant because subtracting from length probably promotes the result anyway, and the value stays the same. None of this should change runtime behavior. The existing tests should pin that down: BPM parsing, including the decimal comma case where "12,5" becomes 12.5; reading POPM ratings; writing the ASF replay gain field; and returning the cover image. A clean compile with no cast warnings left in these classes is the other check.